In RollingHash, the sparse grid of cells kept in a Hashtable keyed by Point, inserting or deleting rows or columns fails with a NullPointerException whenever a row or column being shifted has empty positions. Swapping two columns fails the same way if either column lacks a cell at some row. A sparse grid is the normal case, so these basic edit operations break on ordinary data. Empty positions should just move along with everything else and stay empty at their new place, while cells that do exist move as they do now.

Right now every routine that shifts rows or columns follows one pattern. It loops over the positions in the band being moved, takes each cell out with elements.remove on its old Point, and puts the result back under the new Point. The row insert and delete paths do this with Point( j, ... ) over cols, and the column paths do the same with Point( ..., i ) over rows. The column swap does a get and a remove on each side, then two puts with e1 and e2 exchanged. The comment there already says that Hashtable.put rejects null, so a missing cell throws.

The cause is plain. Hashtable.remove returns null when a key is absent, and the storage is sparse, so absent keys are expected. Passing that null straight into put throws a NullPointerException and the whole insert, delete or swap stops partway, with some cells already moved and others not. Since each position is removed before its put, a missing source leaves the destination key absent unless some other move in the loop fills it. Skipping the put when the value is null therefore gives the right meaning: the empty position ends up empty.

I could switch the map to a HashMap, which accepts null values. That would keep null entries in the map, though, and anything that counts entries or walks the map would start seeing phantom cells. It also changes the field's type and possibly what gets serialized, because the class implements Serializable. Storing a placeholder empty cell has the same downside. A null guard at each put is the smallest change and keeps the map holding only real cells.

One edge case to watch is a destination key that already holds a cell when the source is null. In these loops the iteration order is chosen so that destinations were cleared by earlier removes in the same pass, and a null source should leave the destination absent, which fits that order. Since I'm not changing the order, skipping the put keeps that invariant. In the swap, both keys are removed before either put, so when only one side exists it moves across and the other side ends up empty, which is what a swap should do. I'll reword the comment to say a missing cell stays missing. The guard goes at all eight shift sites and both swap puts.

Tests should build a grid with gaps and insert and delete rows and columns at the start, in the middle and at the end. They should check that no exception is thrown, that every existing cell lands at its shifted coordinate, and that the gaps are still absent keys. Another test should swap a full column with a partly empty one and check both columns afterwards.